Several view classes pass raw integers where Android expects view constants. Visibility calls use 0, 4 and 8, and layout params use -1, -1 for MATCH_PARENT. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. In LoyaltyPointListLayout and the related view-state, binder and listener classes, these calls should use the named framework constants. Behaviour must not change, and comments that only decode magic numbers should go.

In LoyaltyPointListLayout, the constructor sets its own layout params to a LinearLayout.LayoutParams built from -1, -1. A comment has to explain that this means MATCH_PARENT for width and height. showEmptyState toggles recyclerView, emptyView, emptyImage and emptyText with ternaries over 8 and 0, and its Javadoc spells out that 8 is GONE and 0 is VISIBLE. The values are correct, but the reader has to trust the comment. Nothing ties them to the framework.

I want to write View.GONE and View.VISIBLE, plus LinearLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so behaviour stays identical, including the invariant that the list and the empty views are never visible together. I'll trim the Javadoc to state only that invariant and drop the magic-number comment. The inflation comment stays because it is still accurate. I prefer this over adding local aliases or helper methods: the framework names are what Android readers already recognise.

The same pattern appears in the coupon view states, DrawerVisibilityHandler, WelcomeRetryAction, the shipping-area Kotlin binders, TagCategoryFragment and BasketHideListener. One of them uses 4, which is View.INVISIBLE, and I must keep it INVISIBLE and not turn it into GONE. Files that don't yet import android.view.View will need that import. A test should check that showEmptyState(true) leaves recyclerView GONE and the three empty-state views VISIBLE, and that showEmptyState(false) does the reverse.